Signing CMS SignedData with a precomputed (detached) digest instead of the content gives a signature that fails verification against the original data, because the digest is hashed again. The signature should verify against the real content, as it does when the content itself is signed.

When a caller hands over a ready digest, it ends up in `encryptedDigest`, a name that is unclear for what it holds. The code after this point seems to treat it as content, so the engine hashes it once more and signs a hash of a hash. CMS already has a standard route for a precomputed digest: put it in the signed attributes as MessageDigest, and the signature then covers the DER of those attributes. So when a digest is given, I create `signAttrs` if it is still null. I add a MessageDigest attribute holding the digest in an `AsnSetOfAny`, unless the caller already supplied one, in which case I leave theirs alone. I rule out signing the raw digest with a "NONEwith…" style algorithm, since provider support for that varies.

I still need to check that the signing path further down really signs the encoded attributes when they are present. A test should sign a SHA digest of some sample data, encode and decode the result, and verify it against the original bytes. It should also cover a caller who passes their own MessageDigest attribute.